The recent routes list builds its timing summary through a separate route helper, while the rest of the UI takes its shared formatting from TransUtils. The recent-route timing text should come from the same shared place, so it stays consistent and one duplicate helper can go.

Right now bindTiming in RecentRouteAdapter asks RouteUtils.getTimingText(context, route) for the summary. It changes the trips text only when that result is non-null and non-empty; a null or empty timing leaves the text unchanged. The adapter already imports TransUtils, and nearby adapters such as TripLegAdapter are moving their formatting calls onto TransUtils and similar shared helpers. So I'm switching this call to TransUtils.getRouteTimesSummary(context, route) with the same arguments and dropping the RouteUtils import. This is a cleaner fix than keeping a second helper alive for one caller.

The null/empty guard stays as it is. For that to hold, getRouteTimesSummary needs to return null or empty in the same cases getTimingText did, such as a route without times, and produce the same wording otherwise. I'll compare the two before relying on it. I also still need to check whether anything else calls RouteUtils. A test should bind a route with times and one without, and confirm the text is set in the first case and left untouched in the second.